In the sent-coupon filter popup's confirm handler, the coupon-type filter value sits in a local called `dataValue`. That name says nothing about what it holds, so readers must trace the "7"/"8" mapping to understand it. It should be renamed to show it is the coupon type. Behaviour must not change.

In the popup's click handler, a local called `dataValue` is set to "7" when only the gift option is checked and to "8" when only the goods option is checked. If both or neither are checked, it stays null. It is then passed with `status` to `sendedCouponFragment.loadData(true, ...)`. The generic name hides that this value is the coupon-type filter. The comment at the top of the handler repeats the vague name. I rename the local to `couponType` and update that comment, so the comment and the code match.

This is a pure rename inside one method, so nothing outside the handler should need to change. It belongs with a wider cleanup of unclear names like `data` and `i` in the coupon screens. A useful test would check that each checkbox combination still passes the same arguments to `loadData`: gift alone gives "7", goods alone gives "8", and both or neither give null, with `status` unchanged.